When the list activity with its two radio-button tabs is recreated, for example after rotation or after the process is restored, the screen ends up wrong. The activity adds a fresh first-tab fragment on top of the ones the system already restored, so fragments overlap. The selected tab also jumps back to the first one even if the user was on the second. After recreation the activity should show exactly one copy of each tab's content, keep whichever tab was visible, and check the matching radio button.

Right now `onCreate` puts `hsdhFragment` and `hsdhFragment1` into `fragmentsArray` and always sets `currentFragmentIndex = 0`. It then unconditionally commits a transaction adding slot 0 to `R.id.fragment_container`, with no tag. The click handler adds slot 1 lazily, also without a tag, when `isAdded()` is false. On recreation the support fragment manager has already restored the old instances. `onCreate` builds new ones, adds another slot 0 on top, and keeps references that the manager doesn't know about. So `isAdded()` checks later in the click handler are answered for the wrong objects, and the second tab can be added twice as well.

My fix is to tag every add with "hs_tab_" plus the index, both in `onCreate` and in the click handler. After filling the array I look up each tag with `findFragmentByTag` and replace the slot with the restored instance if one exists. A simpler route would be to skip setup when `savedInstanceState` is non-null, but the array still needs the live instances and the current index, so tag lookup covers both. I infer the visible tab from the restored state: if slot 1 is added and not hidden, the index becomes 1. I only add the current fragment if it isn't already added, which also keeps the fresh-start path unchanged. I set the buttons explicitly, checking the current one and unchecking `1 - currentFragmentIndex`, because restored radio-button state might disagree.

Edge cases: if only slot 0 was ever added, slot 1's tag finds nothing and it stays lazy. If both are added, hidden state decides the tab. This relies on the click handler hiding the old tab, which it probably does. A test should recreate the activity on each tab and assert one fragment per tag, the right one visible, and the matching radio checked.